The renewal-combo screen builds its protocol text and its popup layouts through calls that are hard to read. The span builder is driven by single-letter methods, and the popups are inflated through a separate helper, so it is unclear what each step does. Other login and account screens share the same pattern. I want this screen written against the standard data-binding inflation and the span builder's descriptive methods. The protocol label and both popups must look and behave exactly as they do now.

Right now `initData` builds the label "已阅读并同意《自动续订服务规则》" with a chain of `SpanUtils().a(...).a(...).g(...).e(...).d()`. `g` colours the second segment with `cl_5281F4`. `e` attaches a `ClickableSpan` whose `onClick` calls `showWindowSureLogOut`, and `d` produces the final text. The meaning of these single-letter names is unclear from the call site. I plan to use the builder's named methods: `append`, `setForegroundColor`, `setClickSpan` and `create`, keeping the same arguments in the same order. The zero `highlightColor` and the `LinkMovementMethod` setup stay as they are, because the click only reaches the span through that movement method.

The popup bindings go through `BindingInflater.inflate`. I plan to call `DataBindingUtil.inflate` with the same inflater, layout and null parent. I am leaving the surrounding lifecycle alone. The protocol window (`window_protocol`) is still inflated fresh each time it opens, so its scroll listener and the enabled state of `tvSub` reset on every display. The WeChat tip binding (`window_wx_tip`) is still inflated only when `windowWXTipBinding` is null. The import changes to match, and `BindingInflater` may become unused in this file.

The same span chain appears in the logout-notice, code-login and personal-info screens, so those need the same treatment in step. I should check them for other terse calls that need renaming too. A test should pin down four things. The label text is unchanged. Only the bracketed segment carries the colour and the click. Tapping it opens the protocol window. Reopening that window gives a fresh binding, while the tip binding is reused.